The Blink API interface declares its endpoints with annotations named GetPath, PostPath, QueryParam and BodyParam. Other service interfaces use different names for the same ideas, such as HttpGet, GetRequest or short names whose meaning is unclear. Because there is no single vocabulary, each interface reads differently and the request-building layer has to understand several sets of names. Every Blink endpoint should be declared with Retrofit's own annotations. The paths, HTTP methods, query names and body types must stay exactly as they are, so no request the app sends changes.

Each method in BlinkApiService pairs a relative path, such as "v1/blink/newBlinkV4", with an HTTP method given by GetPath or PostPath. Query values are bound through QueryParam with an explicit name, and request objects through BodyParam. BASE_URL is ApiConfig.baseHost plus a trailing slash, so the paths carry no leading slash. Every method returns ApiCall around a result type, mostly ResponseResult or BlinkListResponseResult. The interfaces being converted alongside this one follow the same shape but use other annotation names.

The problem is that the annotation names are inconsistent. Retrofit already provides GET, POST, Query and Body with the same meanings, and the other interfaces are moving to them too. Switching to Retrofit's annotations directly removes a layer someone would otherwise have to read and maintain. I could keep the local names and teach the request layer about every variant, but that keeps the divergence that causes the trouble. I could also alias one local set onto another, but that still leaves a private vocabulary.

The conversion is mechanical. GetPath becomes GET and PostPath becomes POST with the same path string. QueryParam("x") becomes Query("x") with the same key, and BodyParam becomes Body. I import retrofit2.http.Body, GET, POST and Query. Parameter order and key spelling have to stay exact. For example, getLocation deliberately takes longitude before latitude, and its doc comment says so. deleteComment binds commentId under the key "id", and likeComment sends likeStatus as "status". receiveRedPacket takes a Map<String,Object> as its body, and Body handles that the same way it handles the request classes. Methods with no parameters, like getTypeConfig and getUserAmount, only need the method annotation.

There is one oddity. getUploadCredential binds both objectName and objectName2 to the key "longitude". I am translating it as it is so this change does not alter behaviour. The key names there probably deserve a separate look.

Other things need checking too. ApiCall is not a Retrofit type, so the Retrofit instance that builds this service needs a call adapter that produces ApiCall. I need to confirm that one is registered, or the interface will fail when the service is created. Any imports of the old annotation types should be removed. Once no interface uses them, the old annotation definitions and whatever processed them can probably go, but I need to search the whole project before removing them. hasNewItBlinks returns a boxed Boolean, and callers still have to check for null. The converter that serialises Body values must handle both the request beans and the raw map in the way the server expects.

A test should cover the request each method produces, using a mock server with a known base URL. It should check that getNewBlinksV4 sends a GET to the expected path with limitId, pageSize and activityTime, that getLocation sends both coordinate keys, and that sendBlink and receiveRedPacket send a POST with a JSON body. Creating the whole service through Retrofit in a test also checks that every method's annotations are valid and that ApiCall is accepted as a return type.